The pull-to-refresh kit in yuxunkit has had its API renamed. The list wrapper, the layout callback and the pager type have new names. The refresh and load-more hooks on BasePtrLayout are now refreshData and loadMoreData, and the callback reports results through onSuccess and onFailure. The hot fish field campaign layout still uses the old names, so it no longer builds. It needs to move to the new API and keep its behaviour: refresh and load-more both fetch the same fish field list, and load-more stays driven by each response's hasMore flag.

Today this layout extends BasePtrLayout<FishFieldBase> and overrides onRefreshRequest and onLoadMoreRequest. Each takes a PtrPager and a PtrLayoutCallback<ConvertListResult<FishFieldBase>>. Both overrides forward only the callback to requestData, which calls model.getFishFields with a FishFieldListCallback wrapping it. The pager is deliberately not passed on, so both paths fetch the same list. The kit has renamed these types to PageState, AdapterResultCallback and DataProvider, and the hooks to refreshData and loadMoreData. The old overrides and imports therefore no longer line up with the base class.

The fix is a rename. I swap the imports, change requestData's parameter to AdapterResultCallback<DataProvider<FishFieldBase>>?, and rename the two overrides with their new parameter types. The bodies stay as they are, and the pager stays ignored. FishFieldListCallback has to change at the same time, because its constructor type must match what requestData passes. It now calls onSuccess(DataProvider.of(data.list)) and then setLoadMoreEnabled(data.hasMore()). I am not adding a pager to requestData here, even though the kit passes one. Fetching the same list on both paths is the documented behaviour, and changing it is out of scope.

The other BasePtrLayout subclasses and their helper callbacks, such as GoodsEvalLayout with ListResultCallback and CommentLayoutV4, need the same treatment. Any remaining caller of the old names still needs a look. A test should pin that refresh and load-more each trigger getFishFields. It should also check that a response delivers the list through onSuccess and sets load-more from hasMore, including when the callback is null.